Translator.translate with parameters substitutes wrongly once a message has ten or more parameters, because "%10" is read as "%1" followed by "0". It also never returns if a parameter value contains its own placeholder. Every "%N" should be replaced by its own parameter, and the call should always finish.

Right now translate loops i from 0 upward. For each i it repeatedly calls indexOf on the whole message for "%"+(i+1) and splices in params[i] until no match is left. That causes two faults. First, "%1" is handled before "%10", so any "%10" through "%19" gets its leading "%1" replaced by params[0]. Second, every search starts again from the beginning of the string. If a parameter contains its own placeholder, for example params[0] is "%1", the same match keeps reappearing and the do/while never ends.

I'll reverse the loop so it runs from params.length-1 down to 0. Longer numbers then get replaced before their prefixes. Switching to a sorted or regex-based replacement would be a bigger change than this needs. I'll also resume each indexOf at pos plus params[i].length(), so the text just inserted is never searched again for the same placeholder.

An inserted value can still contain a lower-numbered placeholder, and a later pass with a smaller index will replace it. That is a separate matter. Tests should cover a message with eleven parameters using "%1" and "%10", and a parameter equal to its own placeholder.